The collect view callbacks named showLoading and hideLoading fire only after a scenario insert and a user stage type insert succeed. They never show or hide loading, so the names mislead readers and implementers. They should be renamed to say which insert finished.

In CollectPresent, a successful insertScenario calls view.showLoading and a successful insertUserStageType calls view.hideLoading, and neither reads the response body. Every implementer uses these hooks to refetch the scenario list. ScenesDetailActivity rebuilds requestParams with stageId and calls collectPresent.loadScenarioAndStages in both. ScenesFragment and RecommendChildActivity also reset the crew editor in the first one. Nothing in them touches a progress indicator. The existing comments even say the dialog reloads at "both ends of a presenter request", which is wrong: each hook fires once, only on success, after a specific insert.

I'll rename them in CollectContract to onScenarioAdded and onUserStageTypeAdded. I'll update CollectPresent's two success callbacks and all three implementers, and fix the comments that describe request start and end. I won't leave the old names as aliases. With aliases, a real loading indicator added later could get confused with these hooks. Behaviour stays the same, so the check is that the project compiles and each insert still triggers the reload through the renamed hook.